The project no longer compiles against the current Glide, because our image-load listener overrides have nullability that no longer matches Glide's callbacks. Separately, the credit forms need one shared set of validation patterns for PAN, applicant name and mobile number instead of ad hoc checks.

The anonymous RequestListener in KtxUtils declares onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. With the Glide version we now build against, those parameters are probably non-null in the interface, so the overrides stop matching. The fix is to make target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, while keeping e and model nullable in onLoadFailed and target nullable in onResourceReady. Both bodies still just return false. Every other listener in the project needs the same change. ODPCouponDialog is one, and its GifDrawable check on resource keeps working once resource is non-null. Compiling the whole project is the real test for this part.

For the forms, I am putting the patterns in KtxUtils as constants next to TAG rather than repeating them in each screen. A PAN is five capital letters, four digits and one capital letter. A name is letters and spaces. A mobile number is ten digits. The patterns have no anchors, so callers should use a full match such as Kotlin's matches(). The name pattern uses *, so it also accepts an empty string, and callers must check for blanks themselves. Tests should cover lowercase or short PANs, names with digits, and nine- or eleven-digit mobile numbers.